The account tests carry their own way of reaching login select: they grant camera and microphone permissions, start the splash, wait for it to be destroyed and then take the next activity. This copies what the shared test driver's launch is meant to do, so the two can drift apart, and the doc comment explains a difference that may no longer exist. I want the tests to reach login select through the driver's normal launch, keeping only the short settle before a tap. The do-not-disturb timer test also reassigns a settings variable it never reads, and that should be tidied.

Today `loginSelect()` in `AccountTest` grants `Manifest.permission.CAMERA` and `RECORD_AUDIO` through `shadowOf(AppDriver.app)`, starts `TfSplashActivity` with `AppDriver.start`, waits until the splash reports `isDestroyed`, then returns `AppDriver.next()` after settling 300 ms. Its doc comment says it is `AppDriver.launch()` except that the splash ends before login select is built, so the repeating countdown cannot open login select twice. That describes a second copy of the launch sequence living in one test class.

I want `AppDriver.launch()` to be the only place that knows how to get from a cold start to login select. If it already grants the permissions and waits for the splash to finish, which I still need to confirm in `AppDriver`, the local copy adds nothing and only risks disagreeing with it. If it does not yet wait for the splash, swapping blindly could bring back the double login select, so checking that is the main edge case before I trust the shorter helper. I keep the 300 ms settle, because login select still needs time to clear the last login before `quickLogin()` taps `R.id.cl_quick`; that is specific to these tests, not to launching.

With the helper reduced to `AppDriver.launch()` plus a settle, the `Manifest` and `TfSplashActivity` imports are no longer used and go. I rewrite the comment to say just that, and give `quickLogin()` a one-line comment saying it taps once login select has cleared the last login, so a reader knows why it does not use a shared quick-login directly.

Separately, `noDisturbTimerEndsTheMode` declares `settings` with `var` only to reassign it from the second `openSettings(main)`, whose result is never read. The second call matters only for its side effect of starting `NoDisturbTimerHolder.timer`, so I make `settings` a `val` and call `openSettings(main)` bare. The assertions stay as they are: the timer exists after reopening, the backend returns to `Online`, and the timer is then null. The tests relying on `loginSelect()` and `quickLogin()` should pass unchanged, which is what shows the shared launch covers the splash handling.